The app-lifecycle observer does not line up with the rest of the app's reactive code. It relies on its own consumer, error-consumer, disposable-group and subscription-handle types, and it reaches the behaviour signal through a field name that does not match what that signal class exposes. As a result it does not build cleanly against the IP-address fetch stream and the shared signal. It should use the same RxJava 2 types and the shared error handler as the rest of the app. App-open tracking, the open counter and sync start-up must behave as they do now.

On ON_START the observer does three things. If the session is logged in and `connectionState.connected` is true, it starts `syncScheduler` and pushes an object into `BehaviorSignal`. It bumps `appOpenedCount` in preferences. It then subscribes `openedSubscriber` and `errorConsumer` to `sessionSource.fetchIpAddress()` and puts the result into `disposables`. The problem is the types around that subscribe call. `Consumer2`, `ErrorConsumer`, `DisposableGroup` and `SubscriptionHandle` are local types. `fetchIpAddress()` is an RxJava 2 stream, so its `subscribe` wants `io.reactivex.functions.Consumer` arguments and returns `io.reactivex.disposables.Disposable`. The signal also probably exposes its subject as `signal` rather than `subject`, and I still need to check that against `BehaviorSignal` itself.

I'm switching to the library types directly: `Consumer<Object>` for the open subscriber, `CompositeDisposable` for the container and `Disposable` for the handle. I'm not writing adapters around the local types, because the rest of the code, such as `InviteCoCuratorFragment`, already uses `CompositeDisposable` and plain Rx consumers. For errors I'm reusing the shared `RxFunctions` callback class, which already implements `io.reactivex.functions.Consumer`, with case 9 instead of a separate error-consumer class. I still need to confirm that case 9's `accept` handles a `Throwable` the way the old consumer did. The documented contract must hold: a failed fetch goes only to `errorConsumer` and logs no event.

Nothing else in this class changes. The main-thread read-increment-write of the counter and the connected/logged-in guard stay as they are. Some of the other files use `io.reactivex.rxjava3` types, so I need to make sure this file stays on RxJava 2 to match `fetchIpAddress()`. A test should pin down four things. A successful fetch tracks "Mivetor Opened" exactly once. A failing fetch tracks nothing and does not crash. `appOpenedCount` goes up by one on each start. Sync starts and the signal emits only when the user is both logged in and connected.